One field on FormBindingBase6 is named `clearIcon`, but the view it holds is the avatar image, not a clear button. Anyone reading or calling this binding is misled about which view they are touching. The field and its constructor parameter should be named for what the view really is. This matches the move to meaningful view names across the other form bindings.

FormBindingBase6 takes eleven arguments in its constructor, passes the first two to `super` and assigns the other nine to final public fields. The two ImageView arguments, `actionIcon` and `clearIcon`, share a type, so the only thing that ties a view to its field is its position. The javadoc already says that argument order must match the signature. The name `clearIcon` describes a view that is not there: the slot actually carries the avatar image. I rename the field, the constructor parameter and the assignment to `avatarImage`. I keep the position after `editText` and do not change the `super(_bindingComponent, root, 21)` call. Reordering would silently swap the ImageViews in any subclass, because same-typed arguments still compile. A rename leaves the positional contract alone.

The public field changes name, so every subclass and caller that reads `clearIcon` breaks at compile time. Those call sites still need a look so they use `avatarImage`. That compile break is welcome, because it surfaces each reference. A useful test inflates the layout and checks that `avatarImage` is the avatar ImageView and `actionIcon` is still the action icon. That pins down that the two same-typed views did not trade places.